Some layout code needs two styling helpers that the styling module does not provide. One sets a label's width and height the way the existing size helpers do. The other sets a TextView's text size in sp and a "#RRGGBB" colour in one call, as `styleText` imported from the `styling` package. Without them those callers cannot compile.

`TextStyler` already has a family of thin `@JvmStatic` wrappers, such as `paintGlowBorder`, that all forward `(id, width, height, set, view)` to `applySize`. The label-sizing call a caller needs is one more of these, so I give it the same signature and forward it to `applySize`. I add no new logic, so it cannot drift from the other size helpers.

For the text styling, a caller now imports `styling.styleText`. So it has to be a top-level extension on `TextView` in this file, not a member of `TextStyler`. It does what `applyStyle` does, minus the alignment: it sets `textSize` in sp and calls `setTextColor(Color.parseColor(color))`. I add this rather than overloading `applyStyle`, because callers here import it as `styling.styleText`.

The file probably needs imports for `TextView` and `Color`, which I still need to check. A malformed colour string makes `parseColor` throw, and I let that surface rather than hide it. A test should check two things. First, `styleText(14f, "#112233")` gives the expected `textSize` and current text colour. Second, the new size wrapper leaves the `ConstraintSet` exactly as `applySize` would.